The manual view binding in AudioUnitActivity and in several other activities and binding classes goes through a project-local helper, views.ViewFinder.findChildViewById, which takes the id first and the root view second. The same job is done by the standard helper in the AndroidX ViewBinding library, with arguments in the opposite order. Two lookup helpers with reversed argument orders are easy to mix up and mean extra code to maintain. All of these lookups should use the library helper, with the same views found and the same missing-view handling as today.

Today, AudioUnitActivity inflates activity_book_audio_details and looks up each required child in turn: icon, imgBack, listView, tvAddBookshelf, tvClickCount, tvTitle. Before each lookup it sets missingId to the id being looked up. If a view is found, the chain goes on. If one is missing, the nesting stops and missingId names the first absent view. Only when all six are found does it build ActivityBookAudioDetailsBinding and call setContentView. Every lookup calls ViewFinder.findChildViewById(id, root).

I am switching to androidx.viewbinding.ViewBindings.findChildViewById(root, id). The project already uses androidx.viewbinding; UserCardBinding imports ViewBinding from it. The library helper is meant for exactly this kind of generated-style binding code. I could leave the local helper and simply wrap it, but that keeps two helpers with opposite argument orders. A call with its arguments swapped by mistake would not compile, because one argument is a View and the other an int, which keeps that risk small. So every call site moves across: this activity, PriveLorDetailsActivity, ReadAloudUnitActivity, UserCardBinding, and probably others. I still need to check whether anything else references views.ViewFinder before deciding whether to delete it.

The control flow stays the same. The casts, the null checks, the order in which missingId is updated, and the binding constructor arguments do not change, so the first missing view is still the one reported. The one thing to confirm is that the library helper searches the same way the local one does. I expect both to do a recursive search under the root and return null when nothing matches. If ViewFinder searched differently, for example only direct children or starting from the root itself, lookups could now return different views. A useful test inflates the layout, checks that the binding's fields are the expected non-null views, and checks that a layout missing tvTitle still leads to the missing-view path with that id.